The class that hands out the sync proxy has the meaningless name ModuleManager2, which says nothing about its role and is easy to confuse with ModuleManager. Rename it to RemoteServiceManager, keep every sync caller working as before, and make the codebase easier to read.

ChatGroupDetailInfoActivity imports both ModuleManager and ModuleManager2. Its subscribeGroupPush guards on the subscribing flag, then calls ModuleManager2.getInstance().getSyncProxy().sync(8, new GroupDetailCallback(this)). The trailing "2" gives no clue that this singleton is where remote sync is reached. Many other classes use it the same way: UserStateReset, RecommendGameRefreshRunnable, PagerLoadTask, FollowCountTask, GroupChatUserAdapter, ChangeRelationCallback and others. They pass various sync codes, sometimes with an id argument and sometimes with a null callback.

I'm doing a plain rename instead of folding it into ModuleManager, because the two classes serve different purposes and this file already uses both. Every call keeps the same sync code, arguments and callback, so only the import and the receiver change. The class itself and any manifest or reflection references probably need a look too. There is no new behaviour to test, so the check is that the project compiles and no reference to ModuleManager2 is left behind.